The Messages screen's folder tabs show nothing. Each page in the pager is an empty Fragment rather than the real message list, and the message list fragment itself no longer lines up with the current base fragment, model package and observable API. As a result, a signed-in user who opens Messages never sees their inbox or other folders. Each tab should show that folder's messages from the server, with refresh state and the selected message kept.

The pager adapter in the messages screen returns a bare Fragment for every position, so nothing is ever listed. Meanwhile MessageListFragment still follows an older shape. It imports MessageFolder from `model` instead of `app.model` and overrides `getLayoutResId()` where the base fragment now expects a `layoutId` property. It logs with `tag`, reads `connectivity.nextPageId`, calls `messageAdapter.setColor(...)`, and assigns `isRefreshing.value` as if it were LiveData. Those names probably don't match the current types, which is likely why the pager was stubbed out. I'll move the fragment onto `base.BaseFragment` and override `layoutId`. I'll read connectivity with `get()`, set the adapter's `color` property, and call `isRefreshing.set(it.isEmpty())`. I'll switch logging to `logTag` and add a trivial `setupViews()` and `refresher`. `setupViews` may be referenced from elsewhere in the class, so that still needs a look.

The pager then builds the real fragment for each tab, passing the tab key under "mlf.ARG_FOLDER". That key has to match whatever this fragment reads into `currentFolder`, and I still need to check it. Making `viewModel` public in BaseFragment lets tests and the host reach it. A Robolectric test should sign in as contact, navigate to messages, find the current ViewPager2 page's MessageListBinding, and assert that the list shows the folder's message texts. Switching tabs should show a different folder.